Robolectric tests leak state into each other. Clearing the app singletons does not clear the score database, and a view left over from an earlier test can rebuild the store on the wrong application. Each test should start from a truly empty database with the store bound to its own application, so tests pass whatever order they run in.

Today resetSingletons only nulls the static instance field on each holder. It never closes the open ScoreDbHelper and never deletes score.db. XmlMarshallingTest works around this with its own freshDatabase helper, which resets and then deletes "score.db". Other tests do not, so rows and open handles carry over. Also, after a reset nothing rebuilds the store right away. A leftover view from a previous test can then call store() first and bind it to a stale context.

I am putting the cleanup in resetSingletons itself. When it clears ScoreDbHelper.Companion, it closes the existing helper and then deletes the database file. After all holders are cleared, it calls store() and scoreDatabase() on this test's application. With that in place, freshDatabase is redundant and a plain resetSingletons() does the job.

One catch: any caller that wants to "read back from the database" must not clear ScoreDbHelper, or the data is wiped. SheetActivityTest therefore should reset only BDDManager.Companion, matching what XmlMarshallingTest already does after its import.

Tests should pin down three things: an import into an emptied database, a read-back that keeps the rows, and the new activity tests starting from a clean state.